The image upload options sheet does not work as it stands. The code that launches the camera or gallery picker relies on builder types and fields with unclear names, and several names it depends on no longer fit the rest of the app. Choosing "camera" or "photo album" should open the right source, apply the requested crop ratio, and respect the size limit in kilobytes. Opening a new sheet must also not fire the remove or close callbacks of whoever opened an earlier one. Without this, form image fields cannot accept uploads.

When the permission is granted, the sheet dismisses its action UI and builds the picker. Today it does this through `c7.b_2(this)` and sets fields with unclear names: `b` for the source, `d`, `e` and `f` for the crop, and `i` for the size. Then it calls `a()`. I can't tell from these names what each field means, and they do not line up with the image picker library the project uses. The permission setup has the same problem: it wraps `hiddenSubject` twice through `u7_2.e`, and that is just as unclear.

I'll move this to the library's own builder: `ImagePicker.with(this)`, then `provider(ImageProvider.CAMERA)` or `GALLERY` depending on `useCamera`, and `crop(point.x, point.y)` when a ratio is given. The old code only set the size field when `maxSize` was present, and I keep that. The old value was the kilobyte count times 1024, so I think it held bytes. The options parcel now names the value `maxSizeKb`, and I expect `compress` to take kilobytes, so I pass `maxSize.toInt()` unchanged. I should still confirm that unit in the library. The build ends with `start()`. Passing `hiddenStateRelay` straight to `setupPermissionHandling` is clearer than the wrapped subject.

Other parts of the project now use different names, and this file has to follow. The activity exposes `permissionHelper` as a property, not a function. The permission, error display and settings-redirect types are imported under aliases that match what this file already calls them. `BaseFragment` probably requires a `ScreenController`, and this sheet has none of its own, so it returns null. I'd rather alias the imports than rename every use in the file, because the body reads correctly with the names it has.

The callback leak needs its own fix. The opener's callbacks live in a shared `PendingCallbacks` object. If a new sheet is created without clearing it, a remove or close from this sheet could reach a form field that opened an earlier sheet. I'll add a small creation path in the class. It clears `dismissCallback` and `resultCallback`, then bundles the options under the `ImageUploadOptions` class name. That key is the one `onViewCreated` reads back. Then `showUploadOptions` sets the new opener's callbacks after creation. I'm choosing this over clearing the callbacks when the fragment is destroyed. A destroy-time reset would race with the next sheet being shown.

Edge cases to watch: `options.point` being null means no crop call at all, and a null `maxSize` means no compression. The camera and album buttons both request the CAMERA permission, so `useCamera` alone picks the source, as the existing comment says. The PDF-only mode does not reach this builder. I should also check that the multi-image form view now creates the sheet through this path, since it imports the fragment under an alias.

A test should pin these points down. Tapping the camera button must open the camera provider, and the album button the gallery. A crop ratio and size limit in the options must reach the picker. After a second sheet is opened for a different field, closing or removing in it must not call the first field's callbacks. The image fields test that drives the form through `ImagePicker` is the natural place for these checks.